Three things in the load panel need fixing. When the panel is opened with a file location already given, its texts should be set up for the current language, just as they are on the normal path. After a good file has enabled the load button, loading a file that then fails still leaves the button enabled; it should be disabled. The help dialog is shown from a separate thread and should instead be shown on the Swing event thread.

The constructor that takes a file location calls initComponents, fills the location field and runs load(), but it never calls initLanguage. The other way of building the panel probably does, so this path likely shows text that does not match the chosen language. I'll add the initLanguage call right after initComponents, before the text field is filled and load() runs, so the texts are in place before anything is shown. I still need to check whether initLanguage does anything that assumes the field is empty.

In the load action, a new LoadProcess is built and loadButton.setEnabled(true) is called only when process() returns true. Nothing ever turns the button off, so after one good file a later bad file leaves it enabled. I'll disable the button just before process() runs. That way the outcome of the most recent attempt decides the state, whatever happened before. A test should load a good file and then a bad one, and check that the button ends up disabled. It should also check that a good file after a bad one enables the button again.

setHelpEnabled builds and shows the modal InfoDialog on a new Thread. That means Swing components are created off the event thread. I'll post the same Runnable with SwingUtilities.invokeLater instead. The method still returns at once and resets the cursor, and the modal setVisible runs its own event loop, so the frame keeps painting. BasicPanel, RXSetupPanel, SettingsPanel and SavePanel get the same change, and the doc comment here has to say the dialog is shown later on the event thread.